When the activity reconnects to the audio service, the pending autoplay starts a track even if the service is already playing, or is paused on this same playlist. That restarts or overrides what the listener had going. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Today, once the service connection is ready, the code checks autoPlayTrack. If it is 0 or greater, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. None of this looks at what audioService is doing. So a reconnect while the same playlist is playing, or paused mid-track, throws away the user's position or their choice to pause.

I'll work out two booleans up front. isPlayingPlaylist comes from playlist.isSameAs(audioService.getPlaylist()). canAutoPlay is true when the service is stopped, or when it is paused and the loaded playlist is not ours. Each playTrack call then runs only if canAutoPlay holds. The flags are still cleared either way, so a skipped autoplay does not fire on a later reconnect.

One case stays open: the service is actively playing a different playlist. That fails both isStopped and isPaused, so autoplay does not fire. I think that is acceptable, but I should confirm that isSameAs copes with a null playlist from the service.

Tests should cover four cases:
- stopped service, which plays
- paused on the same playlist, which does not play
- paused on another playlist, which plays
- playing, which does not play

Each case should also check that both flags end up cleared.